The edit-image screen's layout is being reworked and its views now carry different IDs, such as the text input field, the sticker canvas and the container that gets captured on save. The click handler for that screen still refers to the old views, so it no longer builds. The text sticker's drawable is also hard to follow because its members have single-letter names. The handler should work against the new layout and keep its current behaviour: confirming text, the save guarded by canSave, and the unguarded save. The drawable's members should be named for what they are.

Right now the click handler reads the typed text from `binding.edtContent`, adds or redraws stickers through `binding.stickerView`, and on the unguarded save passes `binding.layoutImage` to `saveViewToStorage`. The reworked layout has none of those IDs. The fragment already wires `binding.edtInput`, `binding.sticker` and `binding.tvInputDone`, and `EditImageRunnable` saves `binding.vEdit`. So the handler has to move to the same names. I will make `vEdit` the view captured by the default save path too, so both save routes grab the same container.

The text-done branch also touches `DialogDrawable` through opaque members. `p` holds the text, `a()` recomputes the layout, `r` is the typeface, `q` stores the font name, and `e`, `f` and `h` are three paints that all get the typeface. Only `e` and `f` get the colour. `EditImageObserver` touches the same members when it swaps fonts. I want these named `text`, `measure()`, `typeface`, `hint`, `textPaint`, `highlightPaint` and `outlinePaint`, and both callers should change together so the class and its users agree. `DialogDrawable` itself has to declare those names, and I still need to check its other users. The single-letter `d` on `DrawableSticker` and the sticker view's `a(...)` and `f()` stay as they are for now, since renaming them reaches further than this screen.

The behaviour must not move. Text that is blank after trimming changes no sticker, but the keyboard is still hidden. The regex `(?m)^[ \t]*\r?\n` still strips lines made only of spaces or tabs. When `f.sticker` is null, a new drawable is built from `infoFont` and `fontColor`. Measuring happens once after setting the text and again after setting the typeface. Only the text and highlight paints take the colour, and the drawable goes to the view before `f.sticker` is wrapped around it. When a sticker exists but its `d` is null, no sticker changes. Case 3 stays gated on `canSave` and resets it to false. The default case saves without that check. Both still stamp `lastEditTime` before showing the save dialog.

The fragment also reassigns which view sends which action number. `imgBack` now sends 2, `imgSave` sends 3, `imgShare` sends 4, `imgCloseInput` sends 0 and `tvInputDone` sends 1. Case 1 therefore still belongs to the "done" button of the text input. The switch itself needs no change, but I should check that case 0 and case 2 still do what their new buttons imply. The empty-state view is gone from the layout, so `EditImageRunnable` and `EditImageObserver` stop toggling it. This handler never touched it.

A test should pin down a few things. Confirming "a\n  \nb" with no existing sticker should add one whose drawable text is "a\nb", uses the chosen typeface on all three paints, and has the font colour on the text and highlight paints. A whitespace-only input should leave `f.sticker` unchanged. Pressing save twice through case 3 should save only once until `canSave` is restored. The share action should pass the `vEdit` view to `saveViewToStorage`.